The language helper's method for switching the app's language is still called setLanguage, although what it really does is set the locale. Callers should use one clear, locale-based name everywhere, so the intent is obvious and both activities stay consistent with the helper.

In CalculatorActivity, languageHelper.setLanguage is called in two places. The first is the settings handler for R.id.language, which stores settings.language and then calls updateTexts, updateTitles and refreshDisplay. The second is startup, after the key colours load and before the calculation screen is set up. PieChartActivity calls the same method at startup and in its language setting branch, and that branch then calls applyLocale and refreshTexts. I am renaming the helper method itself to setLocale in LanguageHelper, and that file still needs a look. Every caller has to follow, or the build breaks.

I am not keeping setLanguage as a deprecated alias. Two names for one operation invites drift. Only the method name changes, so the arguments and the call order at each site stay as they are. A check should confirm two things: switching the language from settings still refreshes texts and titles, and a stored language still applies at startup.